In the bypass (sub-account) edit screen, the field that holds the enabled sub-account count is just called `number`, which says nothing about what it counts. Anyone reading the 5-account limit check or the load callback has to trace it back to learn its meaning. It should be named after the data it holds, with no change to behaviour.

The activity keeps an int field `number`, initialised to 0. `requestBypassAccountSuccess` fills it from `bean.getData().getEnableAccountNum()`. `activateNewBypass` reads it: when it is greater than 4 it shows the toast refusing the add, and otherwise it opens the confirm dialog. The Javadoc already explains that it is the enabled sub-account count and stays 0 until the load succeeds, but the name itself carries none of that. I'll rename it to `enableAccountNum` so it matches the bean getter it comes from. I prefer that to a looser name like `enabledCount` because the link to the source field becomes obvious.

This is a pure rename within the class. The field is private, so nothing outside the class can refer to it. The three uses are the declaration, the check and the assignment, and the inline comment in `activateNewBypass` names the field too, so that comment needs updating as well. The condition `> 4`, the initial 0 and the toast text stay exactly as they are. There is nothing new for a test to pin down. At most, an existing check should still show that a count of 5 is refused and a count of 4 reaches the dialog.